Notification taps in Engine pick the screen to open by putting a bare number (2, 6, 4) into the "action" extra. MainActivity reads that extra to decide what to show. Nothing ties these numbers to what MainActivity actually checks, so a renumbering or typo can silently send a missed-call, SMS or call notification to the wrong screen. The notification values should be clearly and reliably tied to MainActivity's meanings.

Engine builds a PendingIntent for each notification kind. NOTIF_AVCALL_ID puts 2 into "action", NOTIF_MISSEDCALL_ID puts 6, and NOTIF_SMS_ID puts 4. MainActivity already declares public int constants for its actions, such as ACTION_SHOW_ABOUT = 10 and ACTION_SHOW_OTHER_APPS = 9. Its tab logic uses 4 for the messages screen and 6 for history, so these literals probably line up with ACTION_SHOW_SMS, ACTION_SHOW_MC and ACTION_SHOW_AVSCREEN. I should still confirm that each constant's value equals the literal it replaces. The goal is to keep behaviour the same and only make the intent readable and tied to one definition.

The fix is to reference the MainActivity constants directly rather than keep local copies in Engine. A local copy would recreate the same drift risk. The same cleanup is going through MainActivity's currentTab handling and the startActivityForResult request codes in the fragments, so the notification path should match. The PendingIntent flags and the request codes keyed by notifId stay as they are. A useful test would tap each notification type and assert that the extra MainActivity receives equals the matching ACTION_SHOW_* constant and opens the expected screen.